MenuCanvas has small readability problems. The menu handler's App Power case keeps the owning engine in a local called `ir`, which tells the reader nothing. The image-building method stores its result in a temporary only to return it on the next line. Both should read clearly, and behaviour must not change.

In MenuCanvas the pixel-array helper calls Image.createRGBImage(imRef, w, h, true), puts the result in a local `im`, and returns that local. The App Power branch (case 2) copies host.owner into a local named `ir`. It then uses that local three times: to show mainMenu.gameScreen through EngineMidlet.showScreen when EngineState.launchMode is 1, to reach display.setCurrent(EngineSession.lastScreen) otherwise, and to set EngineSession.lastScreen afterwards. The name `ir` makes that logic harder to follow than it needs to be. This is one part of a wider tidy-up that also touches the splash screen and AdManager.

I'll return the createRGBImage call directly and rename the local to `engine`. I'm keeping a local rather than writing host.owner inline each time, because it is used three times and a descriptive name reads better than repeating the field path. Nothing about control flow, the launchMode check or the lastScreen update changes. No new test is needed; existing menu navigation behaviour is what should still hold.